The client token is persisted to a file on shared external storage, under a path like "/system/android/data/appdata/ini.dat", where other apps can read it. It should live only in the app's own private files area. The test should expect the token there.

At present TokenStore builds storageDir from Environment.getExternalStorageDirectory() plus a hard-coded "/system/android/data/appdata/" path. loadToken compares the value in that file with the copy in shared preferences and then syncs whichever side is missing. I am moving storageDir to context.getFilesDir(). Because that needs a Context, I set it in the constructor and no longer in the field initializer. The reconciliation logic stays the same. The comments that mention the SD card change to refer to the file. I choose the private files directory over a subfolder of external storage because other apps cannot read it. Tokens that already sit in the old external file are probably not migrated, so the copy in preferences becomes the reference.

The test in GEInstanceTest must stop pointing tokenFile at the external path. It should use new File(host.getFilesDir(), "ini.dat") instead, and the Environment import goes away. The test should check that the token lands in, and is read back from, that private file. It should also cover the cases where only the file or only the preferences hold the token.